When the daily exercise submission is rejected by the server, the screen should leave the day open to continue: the continue panel visible with the progress count still showing (for example 2/2 after answering both questions), the status description hidden, and the server's error message shown as a toast. Without a test for this, a regression could block users after a failed submit.

The existing tests of the daily exercise activity check the happy path. After all answers are saved, initToastObserver triggers the do_exercises request, and the credits parameter is checked (15 when one answer is right and no bonus applies). Nothing checks what the screen does when the server answers with a non-zero code, such as {"code":1,"msg":"提交失败"}. In that case the user still needs to be able to return and submit, so the rl_continue panel should be visible, tv_continue_count should reflect the answered questions, and tv_state_des should stay gone. I only add a test. Whether the activity already behaves this way, or needs a fix, still needs checking when the test runs.

The test answers do_exercises with the error JSON. It saves answers for indices 0 and 1, calling initToastObserver after each, then takes the request. Because the response is handled asynchronously, I wait with AppTestServer.waitUntil until rl_continue is VISIBLE rather than asserting straight away. Then it asserts "2/2", GONE for tv_state_des, and the toast text through ShadowToast.getTextOfLatestToast, which needs a new import.